Several list adapters and fragments refer to view IDs inconsistently. Some go through a separate ViewIds holder class and others through R.ViewIds, instead of the standard R.id fields that Android generates from the layouts. This indirection is confusing and out of step with the rest of the codebase, and it probably gets in the way of compiling or maintaining these screens. The wanted outcome is that every binding in the search result song list adapter and its sibling adapters refers to layout views through R.id directly, with no change in behaviour.

In SearchResultSongListAdapter, convert() looks up the cover image, the list name, the listener count, the play-status view and the list size through ViewIds, which is imported from com.lorlenia.mile.ViewIds. Other files use the same wrapper in different forms. Some call ViewIds.x and others call R.ViewIds.x, and R.ViewIds is not a standard generated member, so those sites likely do not resolve. The layouts already declare these IDs, so R.id.img_cover, R.id.tv_list_name, R.id.tv_listener_number, R.id.img_play_status and R.id.tv_list_size should exist. I'll point every reference straight at R.id and drop the ViewIds import. The alternative would be to keep the wrapper and fix its spelling everywhere, but that keeps a second source of truth that can drift away from the layouts.

The rest of convert() stays as it is. The play-status views are still added to ipsvList on every bind where style is 1. The listener count is still passed through String.valueOf. The "共%s首" format string is unchanged. The same substitution goes into SongListSetFragment's @BindView fields and adapter, MySongOrBeatAdapter, SearchSongListAdapter, MyProductAdapter and ShoppingFirstPublishAdapter. Other files probably need it too, so I should search for any remaining ViewIds usages and check whether the ViewIds class can then be deleted. For verification, the project must compile with no ViewIds references left, and each list should show cover, name and counts in the correct views for both style branches.